The navigation activity no longer compiles. The shared preference store, UI helpers, repository caches and application-level helpers it uses have moved to new packages or been renamed, and its views are still reached through the old synthetic view imports, which are being dropped. The other screens are being moved to the same APIs at the same time. This activity must build against them and behave as before: it reloads data with the stored access and refresh tokens on every resume, clears pending work when paused, and empties the repository caches when destroyed.

Today the activity imports PreferenceStore from a storage package and orCompute from a bare ui package. It reaches its views through kotlinx.android.synthetic. In onDestroy it clears ArcadeRepository.cachedIxvemex() and cachedEntries(). In onPause and onResume it calls App.markBackground, App.markForeground and App.getHandler(). In onResume it reads the API key and profile secret through apiKeyPref() and profileSecretPref() before handing them to a new DataRequester's fetchData. All of these targets have moved. The login, ixvemex and check-input screens are switching to app.arcade.sync.PrefsStore, to app.ui helpers and to App.companion, so this activity has to follow.

Most of the work is renaming. PrefsStore exposes its keys as properties. The tokens this screen needs are accessTokenKey and refreshTokenKey, which match the old API key and profile secret. Its indexed get probably returns a less specific type, so I cast the result to String before passing it on, with "" as the default as before. If a non-string value were ever stored under those keys, the cast would throw, so that may be worth a look. The caches become the ixvemex and entries properties on ArcadeRepository. The handler is read from App.companion.handler, and the existing null check before removeCallbacksAndMessages(null) stays.

For the views I need replacements for the synthetics, at least for the ones this class refers to: bottomNavigation, containerIxvemex, containerNew and containerProfile. I could cache them in lateinit fields set in onCreate. Read-only properties whose getters call findViewById are simpler. They keep the existing call sites unchanged and carry no risk of being read before initialization. Each access repeats the lookup, which the synthetics avoided with a view cache, but these views are touched rarely. The properties are typed non-null, so a missing id in the layout would fail at the point of use, as before.

Other files still need checking. Anything else that calls the old PreferenceStore, the orCompute location, or App's static helpers has to move too. The build configuration probably has to stop depending on the synthetic plugin. A test should pin down three things: onResume passes the values stored under the access and refresh token keys to fetchData; onPause clears the shared handler when it exists; onDestroy leaves both repository caches empty.